The view holders in ProductsAdapter use Butter Knife's @BindView with no view id. The annotation processor can't tell which layout view each field should bind to. So the fields for counters, subscription plates, price badges, product layouts, claimed overlays, date text and sold-out images never get bound, and this breaks the weekly drop product list. Each annotated field in the current, next, previous and shared previous/current holders should bind to its matching view in the item layouts. Click handlers should be wired the same way.

Right now every @BindView in the ProductsAdapter view holders is bare. That covers ProductCurrentViewHolder, ProductNextViewHolder, the abstract ProductPreviousCurrentViewHolder and ProductPreviousViewHolder. Butter Knife needs a resource id on each binding to create the generated _ViewBinding class, which calls findRequiredViewAsType on the source view. Without ids, none of the lateinit fields like viewCounter, viewProduct0, viewClaimed1 or textDate can be assigned. The first access, such as textDate in an init block, would then throw on an uninitialized property. The older ProductsAdapterOld has the same problem with bare @BindView and bare @OnClick.

The fix is to give each annotation the id of the view it stands for. The ids follow the field names in snake case: view_counter, view_subscription_plate_0/1, view_badge_0/1, view_product_0/1, view_claimed_0/1, text_date and image_sold_out_0/1. I'll go with explicit ids rather than switching this adapter to plain findViewById or view binding. The holders already rely on Butter Knife, and the generated bindings for ProductsAdapterOld show the id-based pattern working, with the subclass bindings extending the ProductPreviousCurrentViewHolder binding. Changing the binding approach would be a much bigger change for no gain.

One edge case is the subclass inheritance. ProductCurrentViewHolder and ProductPreviousViewHolder inherit viewProduct0/1 and viewClaimed0/1 from the abstract base. Those ids therefore have to exist in both the current and previous item layouts. ProductNextViewHolder also uses view_product_0/1 for a different view type, MainFragmentNextProductLayout. findRequiredViewAsType checks the cast, so each layout's view must really have the expected class. I still need to check the layout XML for every id and type. ProductsAdapterOld gets the same treatment, including the @OnClick handlers on view_product_0/1 and the _bg views.

For testing, inflating each item layout and binding its holder should succeed without a missing-view or wrong-type exception. A check should confirm the fields are non-null after binding. For ProductsAdapterOld, clicking view_product_0 or view_product_1 should call selectProduct with the matching product and flag.